The coroutine code across the package uses a suspension marker that the project defines itself, CoroutineState.COROUTINE_SUSPENDED, and not the one the Kotlin coroutine runtime defines. In FlowCollectLambda and many sibling classes, return values are produced and compared against this local marker. Any place where the runtime's own marker meets ours can misjudge whether a call suspended. I want every suspend body and every check to use the standard runtime marker, so suspension is detected the same way everywhere.

FlowCollectLambda picks one of three bodies by id. In invoke, ids 0 and 1 run invokeSuspend and then always return CoroutineState.COROUTINE_SUSPENDED, because those collectors never finish normally. Id 2 returns whatever invokeSuspend gives back. Inside invokeSuspend, each branch stores the same marker in a local s for its label state machine. The trouble is identity. Callers test suspension with ==. Code that gets the runtime's marker from kotlin.coroutines.intrinsics would not match our private value, so a suspension could be taken as a finished result, or the reverse.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't keep CoroutineState and just point it at the runtime value. A direct import makes it clear which marker is meant, and it matches the other Kotlin files, which will import it by name too. The Java files can't use the Kotlin top-level property the same way, so they call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Some of them also declare their locals as CoroutineState or CoroutineSingletons, and those types have to become Object. Every file must switch in the same step, because a mixed state is exactly where the comparisons break. A test should check that invoke with id 0 or 1 returns a value identical to the runtime marker. It should also check that a resumed ContinuationBase stops on that same value.